Several test comments still end with issue-tracker references such as "(issue 59)", "(issue 53)" or "(issue 38 item 1)". The numbers mean nothing to someone reading the tests and will go stale. Each comment should describe the behaviour it pins down and stand on its own. The assertions must stay exactly as they are.

In ServiceListTest, three comments lean on issue numbers. One is on the Jazz Nights service that counts channels and movies and has a price. The other two are on the checks that a card's name sits below its logo and that every text of the Jazz card, its price included, stands whole inside the card. The prose before each reference already says what is checked, so dropping the parenthetical loses nothing. Rewording the comments more deeply is not worth it: they read well, and the aim is only to remove the external pointers. The test data and assertions stay untouched, including the "_price" of 12900 and the expected "Full price 129.00 ₽" text.

The same references appear in TransformerTest's comment on the "30 days" variant growing about its centre. In PurchaseOptionsTest they appear in the class Javadoc about a chosen payment method not carrying over, and in the comments on Right/Left focus between Rent, the options button and "Fav". Those get the same edit so that no test keeps such tags. Only comments change, so no new test is needed. The existing suites should run unchanged, and a search for "(issue" should come up empty.